The chat code is hard to read because several names say the wrong thing. A helper called getUserName actually returns a user's head-image URL. Click callbacks named onPartClick, onContentClick, onItemAction and onItemExtra really handle avatar taps, resending and Q&A replies. The names should say what these members do, so callers and implementers stop guessing. Behaviour must not change.

UserInfo.getUserName(id) builds AppConfig.serverUrl + "head/" + id. That is a head-image address, not a name. Yet every avatar load in the hall adapter, the top pager, the meet lists and UserSession.getHeadDrawable calls it as if it returned a name. The hall adapter's abstract onPartClick only fires from AvatarClickListener, when someone taps a row's head. The chat list's onContentClick, onItemAction and onItemExtra are really an avatar tap, a resend and a Q&A reply. Its private loadAvatar loads message pictures by keyid, not heads. I'm renaming them to getHeadUrl, onAvatarClick, onResend, onQaReply and loadPicture. I'm giving the two adapters the same onAvatarClick so they read alike.

This is a rename only, so each call site must still get the same string and the same size argument. avatarSize stays the same for heads, and 0 stays for pictures. The avatar tag in the hall row moves to getHeadUrl too. Anything that reads that tag back still sees the same value. Subclasses such as MessageListAdapter and the anonymous adapter in ChatActivity must rename their overrides, and the Javadoc in the listeners needs updating. Other callers of getUserName probably exist elsewhere and still need a search. A test should check that getHeadUrl returns the same URL as before and that an avatar tap still opens the profile.